The page-count loader for a picked PDF does its own repository call and IO dispatching instead of going through the shared page-counting routine. Its results could drift from the rest of the PDF tools, for example in how an unreadable file ends up as 0. It should use the same shared path and keep writing the count into its state.

Right now `PdfLoadJob.invoke` calls `repository.pageCount(context, uri)` inside `withContext(Dispatchers.IO)` and assigns the result to `pageCountState.value`. That duplicates logic the shared `countPagesCoroutine` already owns. The sibling `PdfStateJob` is moving to `repository.getPageCount`, and the route screen now holds a single `N2.v1_2` session. So the repository surface is probably shifting, and a private copy of the call here would break or drift. I'll delegate to `countPagesCoroutine(repository, context, uri, state)` rather than swapping the method name inline, so dispatching and the 0-on-failure rule live in one place. Once the local `withContext` goes, the `Dispatchers` and `withContext` imports can go too. The doc comment should name the routine instead of `repository`.

The routine wants a `MutableState<Int?>`, but the field is typed `i0.Y_2<Any?>`, so I need an unchecked cast. That is only sound if `Y_2` really implements `MutableState`, which I still need to check. A test should pin down that a readable PDF stores its page count, an unreadable one stores 0, and the value lands in the same state object.